When reading persisted data fails while an API request's authorization headers are being built, the failure should reach the caller. Callers need to know the request could not be prepared, rather than getting headers that were built on missing data.

Today `getAuthorizationHeaderMap` declares no checked exceptions. It runs `preProcess` on a copy of the connection properties, calls `getAuthorizationToken`, and stores the result under AUTH_TOKEN, using an empty string when the token is null. The `APFAPIBean` constructors now declare `DataAccessException`, which suggests that building an API bean reads persisted data. Some step in this method's path probably does a similar read and now raises that checked exception. The method cannot compile until it either handles the exception or passes it on.

I could catch it here and wrap it in an unchecked exception, or log it and fall back to an empty token. The existing fallback for a null token shows how easily a failure could turn into an empty AUTH_TOKEN and an unauthorized request that is hard to trace. So I am declaring `throws DataAccessException` instead.

That has knock-on work. Every caller has to catch or declare the exception. Overrides in subclasses may now declare it as well, and those still need a look. A test should check that a persistence failure during header building comes out as a `DataAccessException`, and that it never yields a map with an empty AUTH_TOKEN.